The listener classes behind the SOS message detail screen have been reorganised. They have new names, they now work against the activity rather than the format observer, and they receive the group's layout and property group through shared holders. The observer that builds the screen still creates the old listeners and passes itself, so it no longer fits them. It needs to be rewired so that group toggling, date/time picking, the "now" button, combo boxes, multi-selects and text fields all behave as before. That includes the required-entry error states.

The observer's onChanged walks the groups of a SOSMessageFormat. When a group is new, it inflates a CardView, appends it to sos_message_details_container, builds a PropertyGroup around a fresh item list, and registers it in activity.propertyGroups. It then sets a title click listener that receives the card and the observer itself. Each entry whose type maps to a SOSMessageFormatType is turned into a view according to that type. Date/time entries get three listeners, one each for the date value, the time value and the add-time-now button. Each of them is handed the entry, the inflated view, the decimal format, the group item, groupLayout, propertyGroup and `this`. The combo-box, multi-select and text entries get similar listeners that also receive groupLayout, propertyGroup and the observer.

The trouble is that these listeners now take the activity instead of the observer, and the group context comes as holders rather than as plain values. The observer was only ever a route back to the activity's viewModel, propertyGroups and views, so handing over the activity directly is the natural fit. That is simpler than keeping the observer alive as a go-between. So I construct GroupToggleClickListener, DateTimePropertyClickListener, DateTimePickerClickListener, NowClickListener, SelectorItemSelectedListener, SelectorValueInvoker and TextPropertyWatcher, passing `activity` in the last position. I need to check that each constructor takes its arguments in the order I pass them.

For the group context I make one pair of holders per group, right after the block that either creates or reuses the card. I do not make them inside each entry. Placing them there means they hold whichever groupLayout and propertyGroup apply to this group, whether it was just created or already existed. Every entry in the group then shares the same pair. The holders are Ref.ObjectRef instances, one typed Any? for the layout and one typed PropertyGroup. The layout holder is typed loosely, so the listener side probably casts it back to a layout. I want to confirm that it handles a null element rather than failing. Nothing later in the entry loop reassigns the holders. In practice they carry the same values the listeners got before, so behaviour should not move.

The item list for a new PropertyGroup switches from mutableListOf to arrayListOf. The PropertyGroup constructor, or the code that reads propertyGroupItems, probably expects a concrete ArrayList now. I still need to look at that constructor to be sure. The rest of the group set-up stays as it is: the title text element, adding to activity.propertyGroups, and the group_container lookup.

Some things outside this file also have to line up. The new listener classes must exist with matching signatures. Any activity members they touch, such as viewModel, propertyGroups and textElements, must be visible to them. The old observer-based listener classes should go once nothing refers to them, so there are not two parallel sets. The kotlin.jvm.internal.Ref import is needed here for the holders.

A test should cover the following:
- Tapping a group title still expands and collapses its card.
- Picking a date or a time, and pressing "now", writes the value into the right entry and updates the entry's error visibility.
- Choosing a combo-box item and toggling multi-select checkboxes update the view model.
- Typing in a text field updates the value and hides the required error once the field is non-empty.
- When a format refresh reuses an existing group, the listeners on that group's entries still act on that group's layout and property group, not on another group's.